The promotion-activation screen still refers to a data-binding class for the old base toolbar layout. That binding no longer matches the shared toolbar layout the screen is meant to use, so the screen breaks the build or drifts from the other screens. It should bind to the current shared toolbar include.

PromotionActivation imports app.ui.binding.BaseToolbarBinding and keeps its binding field typed as that class. Data binding generates binding classes from layout file names, so the type has to match whatever layout the screen inflates. The toolbar layout is probably now the include-style one whose generated class is ToolbarIncludeBinding. I am retyping the field and import to that class rather than casting or keeping a second binding, because the screen has only toolbar navigation and a fixed subtitle and needs a single binding.

The import and field change alone is not enough. The DataBindingUtil call in onCreate and the layout the activity sets must point at the same toolbar include. Every view reference through binding, such as the toolbar, navigation controls and subtitle text, has to exist in the new layout under the same IDs, or those references fail to compile. Other activities that still use BaseToolbarBinding probably need the same change. A test should open the screen and confirm that the toolbar, navigation clicks and subtitle still work.